The rename dialog's confirm handler is harder to read than it needs to be. It copies the original path into a second local with a numbered name and uses that copy for both the "same name" check and the rename call. It also builds the success toast from three throwaway locals, one of them misspelled. I'd like the handler tidied so a reader can see directly which path is compared and renamed and what the toast says. Nothing a user sees should change: same checks, same rename, same toast text, same dialog behaviour.

Right now the click handler hides the keyboard and reads the typed name. Between those two steps, it copies `originalPath` into a local `originPath1`. That copy is used twice: once to compare against the built `newPath` (when they match, the folder is refreshed, the dialog dismissed and the folder shown), and once as the source argument to `UtilsFun.renameFile`. The alias adds nothing. It is assigned once from the field, and nothing between the assignment and its two uses appears to reassign either one. So a reader has to check that the two names really are the same value. On the success path, the toast is assembled from `msg1`, `msg2` (a single space) and `mgs3`, and the misspelling makes the three look unrelated.

I'll drop the alias and refer to `originalPath` directly in both places. I'll also inline the toast pieces into one `Toast.makeText` call. I considered renaming the locals to something descriptive instead. But each is used exactly once, and the space literal is clearer written in place than hidden behind a name, so inlining reads better. This matches the wider pass over neighbouring classes, where numbered or meaningless names like `textView2`, `sd1` and `str` become descriptive ones and redundant casts go away.

The main risk is a change in behaviour hiding inside a cleanup. The concatenation order has to stay exactly the same: first string, a space, the path, a space, second string. The duration stays `Toast.LENGTH_SHORT`. Reading the field instead of the local only matters if `originalPath` could change during the handler, and it is probably assigned once in the constructor. It's worth confirming it is final, or at least never written elsewhere. The resource lookups for the toast and the failure dialog keep their current identifiers, and I'm not changing what they resolve to here.

A test should confirm three things. Entering the unchanged name dismisses the dialog and calls no rename. A different valid name passes `originalPath` and the new path to `renameFile`. The success toast text matches the previous concatenation character for character.